When the image type is detected from a ByteBuffer, every registered header parser reads the same buffer. Once one parser has read it, its position has moved, so the next parser starts mid-stream and may misidentify the image or fail. Each parser should see the buffer from its original position.

Right now `f` passes the caller's `byteBuffer` straight into `parser.getType(byteBuffer)` inside the callback that `g` runs for each entry in `list`. The doc comment itself admits that the same buffer is shared and that nothing resets it. A parser that reads header bytes with relative gets moves the position forward. If it returns `UNKNOWN` or similar, I expect `g` goes on to the next parser, and that parser then starts reading past the header. I still need to confirm that `g` behaves this way.

I'll save `byteBuffer.position()` before calling `getType` and set the position back in a `finally`. That way the reset also happens when a parser throws an IOException, and it happens after the last parser, so the caller gets the buffer back where it started. I'm not using `duplicate()` because restoring the position keeps the parsers working on the caller's own object. I'll change the comment to say the position is restored. A test should run two parsers where the first consumes bytes, then check that the second sees the original position and that the position afterward equals the starting one.